The footprint ("足迹") fragment still depends on the old `com.xg.shopmall.util.TimeUtils` helper and on the third-party `com.classic.common.MultipleStatusView`. The rest of the app is moving off these in favour of shared `app.util` helpers and an in-project status view. This fragment needs to follow so it builds against the consolidated utilities. The visible behaviour must stay the same. Browsed goods are still grouped by day: the first item of each day is marked so the date header shows above it. The save-time debug logging still prints a readable time.

Today the fragment marks grouping flags on the footprint list. The first bean gets `setIsFirst(1)`. Each later bean is compared with the one before it using `TimeUtils.isSameDay` on `getSaveTime()`. If they fall on the same day it gets `setIsFirst(2)`; otherwise the else branch runs. In several loading paths it also logs each bean's save time through `TimeUtils.formarDataTime(activity, ...)`. The status view import comes from the `com.classic.common` library. Both dependencies are being retired, so the fragment has to point at their replacements or it stops compiling.

The replacements are `app.util.CollectionUtils`, which other code is already switching to, and `com.xg.shopmall.widget.MultipleStatusView`. Another file in the project has already swapped the same `MultipleStatusView` import. I'd rather repoint the calls at these shared helpers than copy the date logic into this fragment. The new footprint adapter also uses `CollectionUtils` and relies on the same `isFirst` convention, so keeping one source for "same day" logic keeps the adapter and the fragment consistent. I still need to check that `CollectionUtils.isSameDay` and `CollectionUtils.formatTime` accept the same argument types as the old methods: the save-time value, plus the activity as the context for formatting. The formatter's name drops the odd spelling of the old one.

The edge cases are in the day comparison. Two timestamps on either side of midnight must count as different days. Two timestamps on the same calendar day must count as the same even if hours apart. The loop starts at index 1 and only compares neighbours, so it depends on the list already being sorted by save time. The empty list and single-item list behave as before, because the first-item branch is unchanged. If the new helper uses a different time zone or unit (seconds versus milliseconds) than the old one, the date headers would shift. That is worth confirming against whatever `getSaveTime()` returns. The logging calls only affect debug output.

Beyond this file, the layout binding for the status view has to match the new class. The holder class elsewhere has already switched. A test should build a list with two items on the same day followed by one on the next day, and check that the `isFirst` flags come out 1, 2, and then not 2. It should also cover timestamps just before and just after midnight.